Several chart classes still rely on the `unnamed.ListUtils` helper just to get the first or last element of a list. They should use the standard Kotlin list operations instead, so the code no longer depends on that helper and reads more plainly.

In `LineStrokeAnimEvaluator`, the partial segment's starting point comes from `ListUtils.lastItem(dummyShape.listOfPath)`. This is the only use of `ListUtils` in the file, so the import exists for that single call. The same pattern appears in `CircularSankeyInitialEvaluator`, which calls `lastItem` on `mutablePathList`, and in `DashboardsPieTapHandler`, which calls `firstOrNull` on the last selected entries. I am replacing each of these with Kotlin's own `last()` and `firstOrNull()` and removing the import. I am not adding a local helper, because the standard library already covers these calls.

The edge case I have to check is the empty list. `last()` throws on an empty list, and I don't know what `lastItem` does then; it may return null. Here the list probably holds at least the segments already drawn. Still, I should confirm that `listOfPath` can't be empty when `animFraction` is below 1 and `index` is inside `endValue`. A test should drive the evaluator through small fractions and check where the partial segment begins.